The photo grid adapter in the photo detail screen is built on base classes and calls with opaque names: it extends `I_2`, overrides `c`, `o` and `p`, reads the holder position through `c()`, and chains image requests with `.n`, `.C` and `.I`. It also imports `ImageSource` and the item binding from packages that do not match the rest of the app. Nobody can tell which RecyclerView or Glide behaviour is meant, so the class is hard to review or change. Please move it onto the standard RecyclerView and Glide API with no change in what the grid shows or does.

Today `PhotoGridAdapter` extends `I_2`. It overrides `c()` to return `images.size`, `o(viewHolder: j0, i)` to bind, and `p(parent, i)` to create a `PhotoViewHolder` from an inflated `ItemPhotoDetailBinding`. Binding follows three paths. A GIF with a local path, or any image with a local path, goes through `loader.loadLocal(localPath).I(imageView)`. A remote GIF goes through `loadGif(url, "")` with a spinner placeholder and a `GlidePhotoListener` tagged 0. Any other remote image gets `?timestamp=` appended, is passed through `attachmentsImageUrlFormatter.format`, and is loaded with a spinner and a listener tagged 1. From the surrounding code and the shape of the calls, I read `.n`, `.C` and `.I` as placeholder, listener and into. `holder.c()` is probably the adapter position. I can't confirm any of that from the names alone, and that is the whole problem.

The fix is to state what is meant. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Positions come from `holder.bindingAdapterPosition`. The request chains use `placeholder`, `listener` and `into`. I could keep the odd base class and only add comments, but then the compiler still can't check that the overrides line up with RecyclerView's contract. Moving to the real types lets it check that.

This can't be done in this file alone. `PhotoViewHolder` has to extend `RecyclerView.ViewHolder(binding.root)` so the cast in `onBindViewHolder` still works. The item binding has to come from `com.quaranix.messenger.android.databinding`. `ImageSource` is imported from `app.data`, and `ShareFileResolver` makes the same import change. On the loader, the calls become `loadLocalFile`, `loadAttachmentImage` and `loadUrlWithPlaceholder`. `ContactImageLoader` is being moved onto plain Glide calls at the same time, but I still need to check that it exposes exactly these three names. I also need to check that each returns a request builder that accepts a placeholder, a listener and `into`. Any other caller of the old names has to move with them.

Behaviour must stay the same, so I keep every detail of the bind logic. A local path always wins over the GIF path. A null GIF URL still becomes an empty string. The spinner keeps `centerRadius` 70.0f and white colours. No remote load starts when the view has no context. The timestamp query is still built from `image.timestamp`. The click listener is still `PhotoClickListener(adapter, 11)`.

One edge case needs care. `bindingAdapterPosition` can return `RecyclerView.NO_POSITION` while the holder is detached or an update is pending. I don't know whether `holder.c()` behaved the same way. `GlidePhotoListener` receives this value, so I should look at how it uses the position and make sure a -1 can't index into something.

A test should pin down that `getItemCount` tracks `images`. For a GIF with a local path, it should assert the local-file request is used and no listener is attached. For a remote GIF with a null URL, the loader should receive "" and the listener should be tagged 0. For a non-GIF remote image, the formatter should receive the URL with `?timestamp=<timestamp>` and the listener should be tagged 1. Finally, `onCreateViewHolder` should return a `PhotoViewHolder` whose binding root is the holder's item view.